When a page's file input opens the camera and the camera comes back with RESULT_OK but no thumbnail, the app crashes instead of answering the page. If there is a thumbnail but saving it to the gallery gives back no path, the result handling is also unsafe. When no picture comes through, the page is handed an empty URI as if a file had been chosen. In both cases the app should stay up, and the page should be told that nothing was chosen, the same answer it gets on a cancel. Web forms can then handle a failed capture cleanly.

In WebViewActivity.onActivityResult the answer starts as arrayOf(Uri.EMPTY). For the capture request (113) the code casts data?.extras?.get("data") straight to a non-null Bitmap. If the intent is null or carries no "data" extra, that cast throws, and the activity dies inside the result callback. Past that point, MediaStore.Images.Media.insertImage is treated as always giving back a path that is then passed to Uri.parse, so a null path is not handled. And when nothing usable comes back, the page still gets the Uri.EMPTY default, which looks like a real choice.

I'll make the default answer null, the same signal a cancel sends, and carry nullability through the chain. The bitmap becomes Bitmap?, compress only runs on a bitmap that exists, insertImage is only called when there is one, and the uri only exists when the path does. A uri is put into the results only when it is non-null. A try/catch around the block would also stop the crash, but it would hide real faults and still needs a decision about what to answer. Passing nullability through states the "nothing came back" cases directly. The default is shared with the other request codes, so their no-result paths will probably also answer null now. That matches the cancel meaning, but the video/image branch still needs a look to confirm it sets results whenever it has something.

The test should go through the real chooser path. It builds the activity on the assets "/mine" page, gets the underlying WebView from the X5WebView, and calls the chrome client's onShowFileChooser with capture-enabled image params. It then checks that an ACTION_IMAGE_CAPTURE intent was started and feeds back RESULT_OK. This is done twice: once with a null intent, and once with an 8×8 bitmap that the gallery insert probably won't take in this environment. Both callbacks must arrive, so two answers are expected, and each must be null rather than an empty URI.